Several screens, including the refinement coach lesson detail screen, read the server's reply through single-letter accessors on the Response object, such as a() and b(). It is unclear what these names return, and the code is hard to read and check. Every caller should read the payload and status code through the Response type's named accessors, and behaviour must not change.

Today onLoaded parses response.a() into a RefinementCoachLessonDetailBean and logs the same string. onPuyClassSelect logs response.a() and parses it into a BaseRespose to pick a dialog by errorCode. a() is plainly the raw body string, and I plan to read it through body() on the same Response<String>. Other callers do the same thing: the home fragment, the moments presenters and the conversation activity. Where the home fragment checks b() != 200, that becomes code(). A thin local helper would also work, but it would only add indirection when the type already has readable accessors. So I switch each call site directly and keep every call site consistent. There are probably more callers in files I haven't opened yet, so I need to search the project for the remaining a() and b() uses on Response.

Behaviour has to stay the same. The same string reaches Gson, the logs and JSONObject, so null or malformed bodies act exactly as before. That includes the existing null checks in the home fragment and the JSONException paths. A test should feed a canned body into onPuyClassSelect for errorCode 0, 30104 and 10102 and check which dialog is chosen. It should also check that onLoaded handles status 0 and non-zero statuses as it does now.